New tests need to fire a request mid-test and check what the app does with its answer, for example a failure for a request the screen never recorded, or a failed page. Today the only wait for pending HTTP answers runs in teardown, so a test has no way to wait for them.

At the moment the @After method forgetScreens does everything. It reaches into the GCHttpClient singleton by reflection and takes its httpClient. It then shuts down the executor pool, waits up to 10 seconds for it to terminate, and idles the main looper. After that it clears the client and DownloadManager singletons and the chks and bitmap caches. Tests that post a request through GCHttpClient.getClient().post and then assert on what follows, such as a failure with an unknown request id leaving prefs alone, have nothing to call to get there before their assertions run.

I'll move the drain into its own protected static method, awaitAnswers, and have forgetScreens call it first and then do the resetting. Because the drain shuts the pool down, nothing can be sent after a test calls it. I'll put that in the doc comment so nobody calls it halfway through a flow they still want to drive. If there is no client yet, it does nothing. I'll also loosen field from private to package-private so tests in the package can use the same reflection helper. The new tests should pin down that the unrecorded failure changes nothing, for example the id staying "7".